The Compose lambdas return the Kotlin unit value through `O2.o_2.a` and compare remembered composite key hashes through `c3.k_2.a`. Both helpers have names that say nothing, so readers cannot tell what the code does. Use the standard Kotlin runtime calls for these two jobs, here and in the sibling lambdas, so behaviour stays the same and the code reads plainly.

Today `ChartsTabLambda.invoke(Object, Object)` forwards to the typed `invoke(Composer, int)` and returns `O2.o_2.a`. Its node setup decides whether to rewrite the composite key hash with `getInserting() || !c3.k_2.a(rememberedValue(), currentCompositeKeyHash)`. Elsewhere, `AboutSectionLambda` stores `O2.o_2.a` in a local typed `kotlin.Unit`, so that field is probably the Unit singleton. The call in the key-hash check is used as an equality test, probably null-aware equals. Why these names were chosen is unclear. The fix is to return `Unit.INSTANCE` and call `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The condition must keep its exact shape: write when inserting or when the values are not equal. Only the helper changes. A null remembered value still has to count as unequal to a real hash, and `areEqual` handles null. The same replacement applies to FeedbackItemLambda, FeedbackLogBody, HomeContentLambda, AboutSectionLambda and ListItemAndNavHostLambda. I still need to check whether other uses of these two helpers remain in the project. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the key hash is written on insert or on a changed hash but not when the hash is unchanged.